The news cache still calls the database helper and the response registry by their old method names, and it still registers the list, commodity and realtime news handlers under their old class names. The shared layer is being renamed project-wide, with handler callbacks and bit-reader calls in the receivers changing too, so this cache no longer builds against it. It needs to use the current names everywhere while behaving exactly as before: the same queries, updates, deletes, read-flag handling and handler registrations. Otherwise the news screens and content fetching stop working.

The cache does three kinds of work through shared code. At startup it calls rebuildNewsList and then registers five handlers with ResponseRegistry: four for News subtypes 1 to 4 plus one for RT subtype 9. It reads and writes the "news", "commodityNews" and "newsSN" tables through getDatabase(), using queryTable, queryByKey, queryMatching, queryRecent, update, updateColumns and delete. It also drives the screen lists through loadNewsRows and the notify calls. None of that logic is wrong. The names it calls are the problem, because the registry and the database helper are being renamed across the project.

The new names read better in most places. Each query says what it filters on: queryAll, queryBySectorOrCommodity, queryByTitleDateTime and queryByCommodityAndDate. The registry method becomes registerHandler. The handler classes for subtypes 2, 4 and RT 9 become NewsRecordHandler, CommodityNewsHandler and NewsPushHandler. NewsSectorReceiver and NewsContentReceiver keep their names. The write methods become update2, delete3 and execUpdate. It is unclear why update2 and delete3 carry numeric suffixes. Still, those are the names the helper exposes, so this file has to use them as they are and not invent its own wrappers.

I could add thin wrappers here that keep the old names and forward to the new ones. That would leave this file untouched but split the project into two vocabularies. It would also hide the rename in a single spot while NewsContentReceiver and the trading listeners move to the new names directly. A straight substitution at every call site is simpler and matches what the other files do. Every argument list stays the same. Only the method or class name changes, so the SQL fragments, the column indexes and the loop structure are all untouched.

A few details need care during the swap. The startup order matters: rebuildNewsList still has to run before the handlers are registered, so that newsList holds the known sectors when the first sector response arrives. The sector branch of the duplicate check moves from queryMatching to queryByTitleDateTime. The commodity branch, which joins commodity ids with "&" and escapes quotes, moves from updateColumns to execUpdate. The clear-all routine passes a null where clause, which its comment says deletes every row of both tables and keeps newsSN. That call must go to delete3 with null exactly as now. I also need to confirm that delete3 still treats null as "all rows". The read-flag update still writes hadRead as 1 keyed on serialNO, and the news branch still does nothing more after that write.

Other code has to move in step. NewsContentReceiver implements ResponseHandler, so its callback becomes handle instead of onResponse, and its DecimalReader calls switch from readInt to readBits with the same widths. Its queryTable and update calls on NewsCache2.getDatabase() follow the same mapping. The three renamed handler classes need to exist under their new names and implement the renamed interface. I should also search for any remaining callers of the old names, because the build will catch them but they are easy to miss in unrelated screens.

A test should show that behaviour is unchanged, not just that the code compiles. Registration should map News 1 to 4 and RT 9 to the right handler types. Opening unread news should set hadRead to 1 for only that serialNO. A Status of 1 in the duplicate check should delete the row and return false. Clearing should empty both news tables and leave newsSN in place. The commodity id merge should store "old&new" for a row that lacked the id.